The Alipay payment dialog always opens a fixed demo payment page at a hard-coded local test address, whatever order is being paid. It should load the payment address meant for the current order instead. The payment dialogs also give up with a "failed to create payment order" toast whenever any resource on the page fails to load, even a minor one. They should do this only when the payment page itself cannot load.

Right now, AliPayDialog loads one literal test URL in two places: during setup, and in the path that shows the progress bar and hides mChooseView before reloading. That URL points at a demo JSP and carries a fixed trade number, subject and amount, so it can't pay for a real order. The dialog already keeps an mUrl field, so both calls should pass mUrl to loadUrl with the same extraHeaders. How mUrl gets its value, probably from the caller or the constructor, still needs a look so it is never null at load time. Both call sites have to change together, or a retry would quietly go back to the demo page.

The second problem is in onReceivedError. The WebResourceRequest overload fires for every failed subresource, such as an image, script or tracking call, and the handler shows the toast and dismisses the dialog each time. I'll keep super, and only toast and dismiss when request.isForMainFrame() is true. WeiXinPayDialog has the same handler and needs the same guard. A test should check two things: a failing subframe or asset leaves the dialog open, and a main-frame failure still shows the toast and dismisses. It should also check that both load paths request mUrl.